In LoadImagesTask, stopping the loading animation pokes directly at the Lottie view's internal fields and drawable state, and the adapter is typed with an unclear internal class. It should stop the animation through the view's normal API and use the project's image adapter type. That way it is readable and holds up when the library changes.

When loading finishes, LoadImagesTask stops the Lottie animation by hand. It adds a play option to lottieView.F, then takes the drawable from lottieView.z and clears its x list. It cancels its t animator and sets a0 to 1 when the drawable is not visible. That copies library internals into our code. It breaks as soon as the library's field layout differs, and nobody reading it can tell what it does. LottieAnimationView already has cancelAnimation(), which the delete and similar-photo loader tasks are also moving to, so I call that instead of keeping the inlined copy. In the same spot, imageCompressKt.adapter is declared as o0.B_2. I retype the local as recycler.ImageAdapterBase, since that is the adapter type FileListAdapter extends. I still need to check that the field on imageCompressKt is declared with a compatible type.

Ordering stays the same. The adapter refresh still runs after imageList is filled and sorted, and flagsApplied is still reset last, after the views are in their final state. The only edge case is the invisible-drawable branch. cancelAnimation() should handle that internally, so I don't special-case it. A test should confirm that after onPostExecute the animation is no longer playing, the adapter shows the sorted order, and touches are re-enabled.